Cancelling all local notifications leaves the saved entries on disk, so they can come back after a restart. Scheduled alarms also lose their repeat mode and end date when they fire. Cancelling should persist, and alarms should carry their full schedule.

Right now cancelAllLocals walks mNotifications, cancels each one, and clears the map. Its own comment admits the file isn't rewritten, so local_notification.dat keeps the old entries until some later save(). If the app dies before then, the next load probably restores notifications the user already cancelled. Calling save() right after clear() writes an empty set immediately. That seems better than deleting the file by hand, because it reuses the existing persistence path and keeps the file format the same. The stale comment should go.

Separately, the bundle placed into the AlarmReceiver intent holds userdata, entry and package but not the mode or the end date fields (endYear through endSecond). The receiver probably needs those to decide whether to reschedule or stop. I'll add them as ints. The receiver side still needs a look to make sure it reads the same keys. A test should check that cancelAllLocals followed by a reload yields nothing, and that the intent extras include mode and the end fields.